The view binding for the comment list item calls helper methods named only `a` and `b`. From a call site you cannot tell which lookups must find their view and which may be missing. `contentControllerTv` makes this worse: it uses the same `a` name as `root`, but with a type argument.

I want this binding to read like the other bindings in the project, using the helper's descriptive lookup methods. Each field should bind to the same view and keep the same required or optional behaviour. That lets a maintainer check the bindings against the item layouts without guessing.

Right now the constructor assigns every field of `CommentItemViewHolder` through `Utils.a` or `Utils.b`. The three-argument `Utils.a` fills `root` as a plain view. `Utils.b` fills the typed fields, from `commentDescTV` through `collapseImageBtn`. The four-argument `Utils.a` fills `contentControllerTv`. The meaning of these short names is unclear. `a` is overloaded between what looks like a required untyped lookup and what is probably an optional typed lookup, so anyone reading it has to go to the helper to learn which is which. `BannerHolder_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.b`, so the descriptive names exist on `Utils`, and the same cleanup is under way across the other binding classes.

I'll map each call to the method it stands for. `root` becomes `findRequiredView`. The typed required fields become `findRequiredViewAsType` with the same ids, description strings and classes. `contentControllerTv` becomes `findOptionalViewAsType`. The case to be careful about is `contentControllerTv`: I must not turn it into a required lookup just to make things uniform. That would throw whenever a layout for this holder leaves out `content_controller_tv`. I could instead keep the short names and add comments, but that still hides the required versus optional split at the call site, and it would leave this file out of step with the others.

The ids, description strings, target classes and field order all stay the same, so what gets bound does not change. I still need to check that this file's imports resolve to `butterknife.internal.Utils`. Some sibling bindings import `b_2` or `a_2` from `butterknife.a` instead. I should also confirm that no other holder in the same adapter still calls the short names.

A test should inflate the comment item layout and check that every field is non-null. It should then bind against a view tree without `content_controller_tv` and check that `contentControllerTv` is null and nothing is thrown. Finally, it should bind against a tree missing a required id such as `root` and check that the exception names `field 'root'`.